In the multi-server setup, a failure while regenerating the Nginx configuration is swallowed. It is logged without the underlying exception, and the gateway is still reported as configured. A server template missing its end marker, or an unreadable nginx.conf template, leaves the system claiming SGS is configured when the files were never written. Any failure while generating or reloading the Nginx files should leave SGS marked unconfigured. The log should carry the actual exception so operators can see what went wrong.

Right now the multi-server loader calls setSGSConfigured(true) before calling reloadConfigurations(). Its comment says that anything escaping the surrounding try resets the flag to false. But reloadConfigurations() has its own catch that only logs "Exception while loading multi server configurations" and returns. reloadNginxConf() does the same with its template message. Neither log call passes the exception. So a broken template never reaches the outer handler, and the flag stays true. This is why the system reports itself configured when the files were never written.

The least invasive fix keeps the local catches so each layer still logs its own context, passes the exception to LOGGER.log, and rethrows. Both methods then declare throws Exception, and the outer handler's existing reset to false does its job. I prefer this to calling setSGSConfigured(false) inside each catch, because one place already owns the reset, and duplicating it would drift. The parent setCommonNginxProperties is gaining the same rethrow, so an exception from that call also reaches the outer try. The comment above setSGSConfigured(true) has to be rewritten, since failures inside reloadConfigurations will now reset the flag as well.

reloadNginxConf is public, so any other caller of it now faces a checked exception. Those call sites still need a look to decide whether to handle or propagate it. I should also check that the outer catch really covers Exception and not something narrower. Tests should pin down two cases. First, an nginx-server template with its end marker stripped leaves isSGSConfigured() false after generateWebServerConfFiles. Second, a moved nginx.conf template does the same. Both tests should restore the template afterwards.